The composable lambda dispatcher (ComposableLambda) is very hard to follow because almost every type, field and helper it uses has a short, unclear name such as zp, qk0, qk1, le1, bq or f3. No one can tell at a glance which scope, modifier or alignment a branch uses. The button label colour is also called buttonBackground even though it colours text. I want this class and its neighbours to use descriptive names for scopes, layout helpers, alignments and colours. Rendering and recomposition behaviour must stay exactly the same, so future edits to these screens can be made with confidence.

Today invoke switches on id and, in every branch except cases 2 and 3, casts its three arguments to a scope, a Composer and an int of flags, then either composes or calls skipCurrentGroup. The logic is reasonable, but the names are not. Case 0 casts to zp and draws something built from n5.p, qk1.c, bq.g and di0.q. Case 1 and case 11 cast to qk0, and the button branches cast to le1. Case 3 measures through hr0.e, reads r41.e and r41.f, and calls or0.I. Reading any of this means reverse-engineering what each short name stands for, and that is exactly where mistakes creep in.

The way through is to work out each name from how it is used and give it a descriptive one. In case 0 the chain becomes a Box with a full-width, fixed-height modifier holding a background. The padding and height values come from IndicatorLineDefaults, and the colour comes from the BoxScope's contentColor. The le1 scopes that receive button labels are RowScope, and qk0 with its weight helper is ColumnScope. Case 3 is a plain measure-and-layout pass: Measurable.measure, Placeable.width and height, then MeasureScope.layout with an empty alignment-line map. The alignment arguments become Arrangement.Start, Alignments.centerVertically and Alignments.Center. Case 2 reads LocalContentColor, remembers a value keyed on that colour and passes it to drawBehind. I intend to name the remembered type PaddingValues because the existing comment calls it a padding value. That cast next to drawBehind still needs a look before I settle on it.

I considered only adding comments beside the short names, but that leaves every other caller just as unreadable. The same types appear in the neighbouring files, such as ComposeDefaults and LessonScreenLambda, with LazyListState, PaddingValues and the lazy-list types. A real rename keeps all of them consistent.

The colour is a separate case. AppColors.buttonBackground is passed as the text colour for RETRY, SKIP, I HAVE PAID, JOIN, PLAY and CONTINUE, so its name describes a role it does not play here. Naming it darkBackground describes the value itself, which is what fits when it is used as a foreground on light buttons. Every reference has to move together, and AppColors needs the matching rename.

The main risk is changing behaviour by accident, and that has to be ruled out. The integer flags passed to TextKt.Text (25014, 24966, 390, 1573254, 1597830 and the default masks) stay exactly as they are. So do the padding masks of 7, the 12 and 100 bottom paddings, the widths of 30 and 60, the 11 and 12 sp sizes, and the TextAlign argument of 6. The startReplaceGroup/endGroup(false) pairing in case 2 and the endGroup(true) after the header row must stay balanced. The FontWeights fields i, j and k keep their names for now. I also need to make sure each new name points at the same underlying declaration, and that SizeKt, BoxKt, BackgroundKt and the other holders exist under those names in the changed files.

For testing, the project must compile, since a missed reference or mismatched type shows up there first. Beyond that, I want screenshot or semantics checks that pin down a few things: the leaderboard header row with Pos, Player, Score and Win at their widths, the indicator line's height and colour, the button labels' text and colour, and the weighted boxes with a 100 bottom padding. A recomposition check should confirm that unchanged inputs still skip, so the flag handling is proven untouched.